Tool items build their item settings by hand, looking up the creative group themselves rather than going through the shared settings helper the package already has. That duplicates the group handling. Tools should get their settings the same way other items do, with group resolution kept in one place.

Right now the `ItemTools` init block creates a fresh `class_1792.class_1793`, sets its group by indexing `DataList.getGroup` with `toolSet.group`, then calls `method_7889(1)`, which probably caps the stack size at one. The comment notes these settings are built once and passed to whichever tool constructor runs. The group lookup is a private copy of what the existing `settings(...)` helper probably already does, so I'll call `settings(toolSet.group)` and drop the now-unused `DataList` and `class_1792` imports. No other file needs to change.

I still need to check two things in `settings`. It must return a new, mutable settings object on every call, because I call `method_7889(1)` on the result right away. A cached or shared instance would push stack size 1 onto other items. It should also treat an unknown group key the same way the direct `getGroup` lookup did. A test should check that a built tool has the expected group and a maximum stack of one, and that a non-tool item made through `settings` keeps its normal stack size.